The UI tests tap buttons with performClick, which fires a view's listener even when that view is hidden under another view or has no size. The tests should touch a view the way a finger would, so that a button that is covered or cannot be reached fails the test.

Today the base test class AppTest has scrollOnScreen and shownWhole. These tell whether a view is fully on screen and not overlapped. The actual taps still go through performClick, though. That calls the view's click listener directly and skips hit-testing entirely. So a play overlay hidden behind a remove button, or a call button with zero size, would still "work" in a test. I want a helper that finds the view's centre in window coordinates with getLocationInWindow. It then dispatches a down and an up MotionEvent through view.rootView, so the touch lands on whatever actually sits at that point. If the view has no size, the touch hits nothing it owns. After that I idle the main looper so that click handlers and any activity starts settle before the assertions run.

I'm building the events with MotionEvent.obtain and recycling them afterwards. I'm not using Espresso, because these tests already drive Robolectric shadows by hand. Callers have to check placement with apart(...) first. After that the tests can use the new helper in place of performClick. The video-message test should touch the preview's play and remove buttons, and the video-call test should touch the start button. The tests should then show that a touch on play starts playback of that recording, and a touch on remove clears the attachment.